The word-filtering collectors that `LessonAudioLoader` uses for accent and validity filtering live under `app.words`, but they are exam filtering logic, and exam code now wants to share them. They should move to an exam filter package with clearer names, and this loader should keep working exactly as it does today.

Today `LessonAudioLoader` wraps its downstream collectors in `LessonWordCollector` (for the Room-backed lesson words flow, with `audioAccent` and `args.isValidWord`) and in `AccentWordCollector` (wrapping an `ActionCollector` with a `LeitnerWordsAction`, plus `audioAccent` and the value 2). These types sit in `app.words` under lesson-centric names, which probably hides that they are generic filter stages. I am relocating them to `app.exam.filter` as `ExamOptionalFilterFlow` and `ExamFilterFlow`, keeping the constructor arguments and the collector chaining the same. I am not adding thin aliases in the old package, because that would keep two names for one thing.

Here I only swap the imports and the two constructor calls. The `collect` suspension, the accent-then-action order and the argument values stay as they are. Other callers of the old names and the class definitions themselves need updating elsewhere, and I still need to check that nothing else imports `app.words` for them. A test should confirm that both loader paths emit the same filtered lists as before, including the case where `isValidWord` rejects words.